The reader's config interface has accessors whose names say the wrong thing. The text colour is read through `getFontIndex`. The title text size comes from `getPageCount`. The paragraph text size is read with `getPaddingRight` and written with `setLineSpacing`. Anyone reading the engine, the menus, or the tests that check laid-out text size and colour is misled into thinking they deal with padding, page counts or line spacing. Callers should be able to read each of these values under a name that states what it is, with behaviour unchanged.

The `ReaderConfig` interface mislabels three values. `getFontIndex` returns a colour, which `ReaderConfig3` picks per theme from `getScreenHeight` and `ReaderSettings` takes from `ThemeColorProvider`. `getPageCount` returns the title size, stored under "reader_lib_title_text_size". `getPaddingRight` and `setLineSpacing` read and write "reader_lib_para_text_size". The comments already have to explain this, for example "getPageCount is the title size, getPaddingRight the paragraph size" in `ReaderMenuDialog`. I will rename these to `getTextColor`, `getTitleTextSize`, `getParaTextSize` and `setParaTextSize`. Adding accessors beside the old ones would leave two names for the same value, so renaming in place is cleaner.

Because these are interface methods, every implementer and caller has to move together. That means `ReaderConfig3`, `ReaderSettings`, `NovelReaderView`'s fast-scroll drawable, both menu dialogs, and `getCharWidth`, which scales line height from the paragraph size. Other callers probably exist elsewhere and need a search. The preference keys and the level versus pixel split in `ReaderSettings` stay exactly as they are, so saved settings still load. I have to keep `getPaddingTop` separate, even though the test passes it to `pixelsOf` as a colour, not as padding.

In this test class, the pixel checks now look for `config.textColor` in the title and body rects. The text-size test bumps `titleTextSize` and `paraTextSize` by 10 before broadcasting, and asserts that the body line size equals `paraTextSize`. The indentation test measures with `paraTextSize`. The menu tests compare against `paraTextSize` too. Together these confirm that the renamed accessors return the same values the layout actually uses.